The call-channel gift panel no longer compiles against the reworked gift base module. The base panel now treats the buy-rose button, the rose amount view, and the sub-panel, tab, red-dot and update-hint maps as Kotlin properties, not Java-style getter functions, so the panel's getter-style overrides no longer override anything. Banner loading also still reads the room id from `roomModel.roomId`, which no longer matches how the base panel exposes the room. The call panel should build again and keep behaving as before, in line with the chat and room panels.

Right now the call panel overrides `getBuyRoseBtn()`, `getRoseAmountView()`, `getSubGiftPanels()`, `getSubGiftPanelTabs()`, `getSubGiftPanelRedDots()` and `getSubGiftPanelTabPopus()` as functions. The base panel now reads `subGiftPanels`, `subGiftPanelTabs`, `roseAmountView` and the others as abstract or open properties, for example in `initListeners`, `setRoseCount` and `setSubPanelStyle`. So these function overrides fail. I'll turn each one into an `override val` with a custom getter and keep the types as they are today: `View?` for the buy button, a non-null `TextView` for the amount view, `MutableMap<GiftMode, IGiftSubPanel>` for the sub panels, and nullable maps that return null for tabs, red dots and popups, since this panel has only the classic list and no mode switch.

I'm using `get()` rather than a backing field on purpose. The values depend on `binding`, which is only valid after `bindView`. A stored property would read the binding too early. A getter evaluates on each access, just like the old functions did. The sub-panel map is rebuilt on every read, as before. Tabs, red dots and popups still return null, so the base class's `?.forEach` loops skip them. The chat and room panels get the same conversion, so the three channels stay consistent.

For the banner, I'll pass `getRoomModel().value` to `bannerPresenter.loadBanner` in place of `roomModel.roomId`. I still need to check that `.value` really carries the room id the presenter expects, and that the room model has been set up by the time `initializeView` runs. A test should confirm that the call panel builds and shows the classic list with no tabs, that the rose count appears in the amount view, and that the banner loads for the configured scene with the correct room id.